The reward-video ad request in TaskListActivity sets its orientation with a bare literal `1`. A reader cannot tell that this means portrait, and it depends on the SDK's numeric encoding never changing. The request should state its vertical orientation through the SDK's own named value. This should match the other ad-loading screens in the app.

Today TaskListActivity builds an `AdSlot` for the reward video with `setCodeId(adId)`, `setUserID(uid)`, `setOrientation(1)` and a `MediationAdSlot` carrying the gromore extra. The `1` is a magic number. It is probably intended to mean portrait, but nothing in the code says so. The Pangle SDK exposes `TTAdConstant.VERTICAL` for this purpose. Using it makes the intent explicit and ties the value to whatever the SDK defines. I only need to import `TTAdConstant` here and swap the argument. I could add a local constant, but that would still duplicate the SDK's meaning, so I won't.

The same literal appears in fuli_fragment and in both ad loaders of GetPackageActivity, and I'm changing those alongside this one for consistency. Behaviour should stay the same, provided `VERTICAL` really equals 1 in the SDK version in use. I'll confirm that value. A check would be a test or a manual load confirming the slot's orientation is still portrait.